The reactive2 ObserveOnSubscriber is still built on the homegrown reactive scheduler and disposable types, while the surrounding operators now run on RxJava 2. It needs to work against RxJava's Scheduler and Disposable, and to report correctly whether it has been disposed, so that it can be composed with RxJava code.

Today the subscriber imports Scheduler and Subscription from the reactive package and Disposable from the disposables package. In onError and onSuccess it stores the result and then calls schedule on the mapper, swapping the returned handle in through DisposableHelper.replace so that a dispose cancels the pending delivery. Once the mapper is an io.reactivex.Scheduler, the matching one-shot call is scheduleDirect(Runnable). The neighbouring TimeoutObservable moves from scheduleDelayed to scheduleDirect in the same way, so I keep the two consistent. The store-then-schedule ordering stays as it is: the result is still written before scheduling, because run reads it.

RxJava's Disposable contract also requires isDisposed. I answer it with DisposableHelper.isDisposed(get()), the way DisposableSubscriber now does, rather than adding a separate flag. The held reference is already the single source of truth that dispose and replace act on. Subscription now comes from rx instead of reactive, and other users of that type still need a look. A test should show that disposing before the scheduled task runs prevents downstream delivery and that isDisposed then returns true.